The article report dialog binding calls `BindingAdapters` methods under names that don't line up with the adapter names the other bindings now use: `setImageUrlWidth` and the misspelled `setCornerRadiihSolidColor`. These should be the consistent names so the binding matches the shared adapter set and compiles against it.

In the full-rebind branch of this binding, the avatar is loaded with `BindingAdapters.setImageUrlWidth(avatarView, dialogArticleAvatar, 300)`. The content layout's rounded white background comes from `setCornerRadiihSolidColor(contentLayout, 10, 10, 0, 0, 0xffffffff)`. The stray "h" in that second name looks like a typo. Across the project, the adapter names are being made consistent. Image loading with a width becomes `setImageUrlWithWidth`, as the bargain goods item shows. Rounded solid backgrounds go through `setCornerRadiiSolidColor`, which the share article binding already calls and the article option binding moves to. Click wiring uses `setOnClick`.

I'll rename only these two calls and keep every argument the same: the 300 width, the four radii and the opaque white. The `setOnClick` calls and the text setters already match and stay as they are. I could keep the old names as aliases instead, but the other bindings switch outright, so aliasing would only keep the duplication around. I still need to check that `BindingAdapters` actually declares both target methods with matching parameter types, and that no other caller still uses the old names. The real test is that the project compiles. Beyond that, the dialog should still show the avatar at the requested width and the top-rounded white panel.